Activities in the app override base-class members under inconsistent names, such as headerText, title, layoutHolder, bindingFactory, binder and bindingProvider. Each activity should override the same members under common names. Callers also need a typed way to build each activity's launch Intent, so that extra keys stop being hand-typed strings at every call site.

CyleLioActivity currently overrides headerText and layoutHolder, while sibling activities use title/bindingFactory, binder or bindingProvider for the same role. Those names go away as the base contract settles on screenName and bindingDelegate, so this class has to follow. I keep the existing values as they are: the empty string, activityLayoutHolder(CyleLioInflater, ConfigDispatcher(27)), and the separate ConfigDispatcher(28) callback. The doc comment about the two dispatchers being distinct instances still holds.

For launching, I add a companion factory that takes a Context and a drinkIdLink String and puts it under the "drinkIdLink" extra. That key has to match the argument the drink details graph's start screen reads, so a typo here breaks navigation without any error. A test should check that the Intent targets CyleLioActivity and carries drinkIdLink under that exact key. Other activities get similar factories. Call sites that still build these Intents by hand need a look and should probably switch over.